The builder and the code around it use an optional-value type called `l`, with methods `b()`, `c()` and `e()`. The name does not say what it is, so the VAD threshold fallback and similar checks are hard to read and maintain. These call sites should use Guava's `Optional` with readable method names. Behaviour must stay exactly the same.

In `build()`, the recorder builder reads `mVADConfig.getThreshold()` into an `l<Float>`. It calls `b()` to test for a value and `c()` to take it, and falls back to `DEFAULT_VAD_THRESHOLD` otherwise. The result goes to the `VoiceActivityDetector` together with `SAMPLE_RATE`. The logic is fine, but the names hide it. `DnnVADConfig.getThreshold()` now returns `Optional<Float>`, built with `Optional.absent()` by default and `Optional.fromNullable(threshold)` in the three-argument constructor. That means this caller has to switch its import and local type, and use `isPresent()` and `get()`. A null threshold passed to that constructor still ends up absent, so the default applies as before.

I am keeping the ternary rather than collapsing it to `or(DEFAULT_VAD_THRESHOLD)`. That keeps this a pure type swap that is easy to check against the old form. The buffer sizing and the rest of `build()` stay as they are. Other users of the old type, such as the format factories and `BidirectionalClient`, move over at the same time. A test should pin three cases: the default threshold when the no-argument config is used, the default when null is passed, and the supplied value otherwise.